The command that sends a chat image doesn't compile against the reworked API interface. The interface now uses chat-specific endpoint names, and BitmapUtils has moved to a different package. The image-message command needs to build again and keep sending the picture plus its file name to the chat endpoint.

SendImageMessageCommand imports BitmapUtils from the image package. It builds a multipart file part and a separate plain-text part holding the file name. It then calls api.sendImage and hands the result to ApiResponseHandler.handleApiResponse as a SuccessResponse. The API interface is being renamed across the board: sendMessage becomes sendChatMessage, reminderInit becomes initCartReminder, and ECommerceTracker callers now use ApiResponseHandler. So sendImage probably no longer exists, and the image call should become sendChatImage to match the text-message command. BitmapUtils now resolves from app.geolocation. That package placement is unclear, but it is where the class lives now.

I'll only fix the import and the method name. The multipart construction and the response type stay as they are, so the wire format doesn't change. I still need to check that sendChatImage keeps the same parameter order: name part first, then file part. A test should mock the API and assert that sendChatImage receives a text/plain part carrying the file name and returns the SuccessResponse.